The "SET ASIDE" marker comments in this class still carry a phase tag, "(p4)". The same tag style appears across many other files, with phases like p2, p3, p5 and p8. That phase grouping no longer means anything and just adds noise. Every marker should read simply "SET ASIDE #n", keeping its number, so the markers look the same across the codebase.

FragmentUpdateTask has five placeholder comments of the form "// SET ASIDE (p4) #n". One sits among the imports, two are at class-body level, one leads the switch on mode, and one is in the default branch. They mark spots where something has been set aside. The "(p4)" part is a phase label that we are dropping project-wide. The numbers #1 to #5 are what let people refer to a specific marker, so they must stay exactly as they are.

I will only rewrite the marker text and leave every line of code alone. The switch still sends modes 1 and 2 to resetOptions, and the default branch still returns. Where a marker carries an explanatory suffix, as in other files, I keep the suffix and drop only the tag. The numbering is per file, so no renumbering is needed. The same edit applies to the other Kotlin and Java files with p2 through p8 tags, and afterwards a search should find no "SET ASIDE (p" left anywhere. There is no behaviour to test beyond the code still compiling.